The clip timeline code has names that say the wrong thing, and they keep misleading anyone who reads or extends it. The time accessor on clips is documented as the "current time" but returns the clip's start. A method called "add change listener" registers nothing and only fires the listeners. A comparator named for clip ends actually orders by start. The free-range lookup has a typo in its name. Several locals and parameters are cryptic or use an old name. I want names and docs that match what the code does, with no change in behaviour, so the timeline logic can be read and changed safely.

Today `TimeSource.now()` is documented as returning the current time. Every implementation I know of returns a start, though. `Clip` returns `trim.first`, and the timeline's clip model returns `trimIn`. `ClipTrack` relies on that meaning in `toData`, `fromTimeline` and `findInsertTimes`, where a clip's `now()` marks the beginning of its span. `addChangeListener(t)` on both `Clip` and `ClipTrack` just calls `listeners.fire(t)`, and `refresh()` calls it after `rebuildSegments()`. `ClipEndComparator` orders by `trim.first` and breaks ties by lane, as its own doc comment says. `findClipAt` takes a flag `pre`. When that flag is true, it returns the first clip in the lane whose `trim.first` is greater than the time, which is the next clip and not a previous one.

The problem is purely one of meaning. A reader of `rebuildSegments` would think the clips are sorted by end. That matters because `findClipAt(…, true)` uses `firstOrNull` and only finds the nearest following clip if the list is in start order. A caller of `addChangeListener` would expect to register something and would instead fire an event. `findFreeyRange` is a typo, and `canBoard`, `ll` and `st` say nothing about what they hold.

I will rename rather than change behaviour. One could "fix" the comparator by making it really sort by end, but that would break the `firstOrNull` lookups that assume start order, so I keep the ordering and rename it `ClipStartComparator`. I also won't keep `now()` as a deprecated alias next to `start()`. Two names for one thing is what caused the confusion, and the callers are all in this project. `addChangeListener` becomes `notifyChange`, since firing is all it does. The flag becomes `next`, `ll` becomes `newSegments` and `st` becomes `start`. `canBoard` becomes `timeline` in `fromTimeline` and `source` in `Timeline.copyFrom`.

The naming has a few edge cases. The local `start` in `findInsertTimes` sits next to calls to `it.start()`. Those are member calls on the lambda receiver, so nothing is shadowed. Because `start()` overrides the interface method, every implementation of `TimeSource` has to be renamed, or the build fails, which is useful because the compiler finds them all. `Timeline` is a Realm object, but I'm only renaming a method parameter there, so the schema should be unaffected. I still need to check that no other type has a method named `addChangeListener` that really does register listeners and would be confused with this one.

Outside this file, the callers need updating. `TrimHandle` calls the free-range lookup. `StoryBoardView.onTrimFinished` and the two spots in `TrackScene` fire change notifications. The timeline clip model implements `start()`. The comparator's file and the KDoc in `Clip` and `TimeSource` need new wording so the docs agree with the names.

For tests, the existing `ClipTrackTest` assertions should pass unchanged apart from the method name. It expects `500L..2999L` for the forward range and `1000L..3500L` for the backward one, along with the `tryToMoveHere` cases, and that confirms nothing moved. A useful extra test would round-trip a track through `toData` and `fromTimeline` and check that lanes and trims survive. Another would pin the start-then-lane ordering after a refresh, since `findInsertTimes` depends on it.